Code across the admin UI compares and passes NavigationTree tree types as bare integers 0, 1 and 2. That includes the add-assignment checks, the password selector, the browse view, the LDAP user picker and the config manager defaults. Readers have to rely on comments to know that 0 is the user tree, 1 the application tree and 2 the application server tree, and a mistyped number would compile without complaint. The tree types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now AddAssignmentBean decides whether an organisation assignment is allowed by checking getTreeType() != 2. It refuses entity groups when the type is 1. It requires a sub-org assignment only for application-server-tree entities when the type is 1. It treats a role assignment as valid only when getAddAssignmentTreeType() == 0, and isUserTree checks for 0. The comments carry the meaning of those numbers. PasswordsBean, BrowseBean, SelectLdapUserBean and ConfigManagerBean repeat the same literals when they build trees, run searches and set default field values.

I want named constants on NavigationTree itself (USER_TREE, APP_TREE, APPSERVER_TREE). That puts the mapping in one place, next to getTreeType and the constructor. I considered an enum, but the constructor and getter take and return int, and ConfigManagerBean stores plain int fields. An enum would ripple through signatures for no behavioural gain, so int constants keep this a pure readability change. The constants must keep the values 0, 1 and 2 exactly. Anything else would silently change which search root PasswordsBean uses and how BrowseBean maps tabs. I'll also reword the comments so they name the trees instead of quoting numbers.

The logic must stay exactly as it is. The != APPSERVER_TREE check, the two == APP_TREE checks and the USER_TREE checks should mirror the old comparisons one for one, and BrowseBean still falls back to the user tree. Other files may use the same literals. They still need a search to find them, and the JSF pages should get a look too. For testing, I'd pin the constant values to 0, 1 and 2. I'd also check that isOrgAssignmentAllowed, the sub-org check, isRoleAssignment and isUserTree give the same results as before for each tree type.